Several Compose-facing types in the codebase have cryptic short names such as o_2, a0_2, l_2, b_2 and d_2. These names say nothing about what the types are, so the Leanback screen setup and the other Compose call sites are hard to read. They are also easy to misuse. The wanted outcome is that these types carry descriptive names: color scheme, measure policy, modifier, composable lambda, applier. All references across the project should stay consistent, and behavior should not change.

In LeanbackContent, the kind-based invoke builds a fill-and-background modifier. It reads the color scheme from a composition local, casts it to b0.o_2, and takes field n. It then gets a box measure policy typed as h1.a0_2 and a materializer typed as l0.b_2. It also checks that composerImpl.a is a d0.d_2 before going on, calling v_2.x0() and throwing otherwise. Reading this means knowing by heart what each short name stands for, and the nearby files show the same thing.

I'm renaming the types themselves to what they are: b0.ColorScheme, h1.MeasurePolicy, p0.Modifier, l0.ComposableLambdaImpl and d0.Applier. I'll update every import, field, parameter, cast and instanceof check to match. The alternative is to add comments or local aliases at each call site. That leaves the types confusing everywhere else, and other files would drift apart. A rename across the project keeps one vocabulary.

The renamed types also appear in ComposableFocusScreen, ChannelContentLambda, StatePanels and probably more files. Those also pick up names like FocusRequester, Composer, ComposerImpl, ListItemDefaults, ListItemColors, Typography, Shapes and Alignment. Every reference must be updated together, or the build breaks. The comments that mention d0.d_2 should follow the rename as well. The code paths stay the same: the same methods are called with the same group keys, such as 733328855 and -1323940314, and the same applier check. Tests therefore only need to confirm that the project compiles and that the screens render as before.